The layer type BrushState now lives in one shared place, and EffectState has to point at it. EffectState's values map is also an untyped raw map, so callers get no compile-time check on what keys they look up. Each effect's state should be keyed by its own key type.

EffectState imports BrushState from app.brush. The layer class now sits in app.core.brush. Other files, for example the blend and adjust listeners and the layer view holder, used to import it from app.photo.core.state or app.model and are moving to the same package, so this import has to follow. The class also has a raw Map called values, and getValue takes a plain Object. Any key is accepted without complaint, and every caller has to trust that it used the right kind of key.

I'll add a type parameter K to EffectState. It makes values a Map<K, Object>, narrows getValue to take K, and makes copy return EffectState<K>. Each subclass can then pick its key type, most likely an enum of its parameters. I'm keeping the values as Object, because effects hold mixed types and typing the values too would mean a second parameter. The new BrushState still stores raw EffectState in its effects map, so it keeps compiling, probably with unchecked warnings. Every subclass still needs a look to declare its K and fix its copy signature. A test should check that copy keeps its values and that getValue returns whatever was put in under that key.